The null checks in StorePermissionFactory go through g.a from an import whose name, h0.k.b.g, says nothing about its purpose. That makes the code hard to read. The checks should use the standard Kotlin null-check helper, with the same names and the same outcome.

Today the factory gets the consent state and the user state from their providers. If either is null, it passes the name ("consentStateProvider" or "userStateProvider") to g.a and then runs throw null, so a null never reaches the GdprConsentChecker constructor. The only problem is readability, since g.a hides what it does. The other classes that share this pattern are moving to kotlin.jvm.internal.Intrinsics in the same change, so this file should match them.

I will swap the import and call Intrinsics.checkNotNullParameter(null, name), keeping each name string exactly as it is. I am not switching to Objects.requireNonNull, because staying with the Kotlin helper keeps things uniform with the sibling classes. I keep the throw null after each call so control flow never falls through. A test should check that a null from either provider fails and names the right value, and that two non-null values still produce a GdprConsentChecker.